Several screens get a `CompositeAdapter` from Dagger. The login history fragment injects an unqualified `CompositeAdapter`, so it is not clear which module's adapter it receives, and clashing bindings are likely. The login history screen should receive exactly the adapter that its own module provides.

Right now `LoginHistoryFragment_MembersInjector` has an empty `@QualifierMetadata`. Its `injectAdapter` carries no qualifier, so the fragment asks for a bare `CompositeAdapter` next to its `layoutManager` provider. Many modules provide `CompositeAdapter`s: content levels, search, gallery, identity, phone verify, TP promo and others. Those factories are being tied to per-screen qualifiers such as `ByContentLevel` and `ByIdentity`. An unqualified request here would probably stop resolving once the login history provider is qualified too, or it could pick up the wrong binding.

I'll add a `ByLoginHistory` qualifier in the history package with runtime retention. It goes on `LoginHistoryModule`'s provider and on the fragment's `adapter` field. The generated injector then lists the qualifier in its metadata and marks `injectAdapter` with it. I'm choosing a qualifier over `@Named` strings so the compiler checks it. The module source also needs the annotation, so that part still needs a look. A test should build the Hilt graph and check that the fragment's adapter comes from `LoginHistoryModule`.